Resource references in the app are split across hand-maintained holder classes in com.valmerix (LayoutRes, ViewIds, and elsewhere StringRes, DrawableRes, ColorRes) instead of the generated R class. Bindings like DynamicTestBottomSheetBinding and several fragments and listeners use these holders for layout and view ids. That leaves two sources of truth for resource identifiers, which can drift from the real resources and confuses anyone reading the code. Every such reference should point straight at R.layout, R.id, R.string and R.drawable, so ids always match the generated resources. Runtime behaviour must not change.

DynamicTestBottomSheetBinding.inflate inflates dynamic_test_bottom_sheet through LayoutRes.dynamic_test_bottom_sheet. It then walks a long chain of nested null checks, each starting with id = ViewIds.something and a lookup through androidx.compose.animation.core.r.o(id, root). The order matters. id is reassigned right before each lookup, so when a view is missing, id still holds the failing resource, and the error message depends on that. Some views, such as lrlevel, tvNumberOfQ, tvSelectOwn and tvUpgrade, are only checked for presence and never stored.

The problem is the indirection. LayoutRes and ViewIds copy what R.layout and R.id already provide. If one of their constants ever disagrees with the generated value, the lookup returns null, or worse, finds the wrong view, and nothing catches it at compile time. Other files repeat the same pattern. TestFilterClickListener, PracticeReviseOptionsClickListener, InfinityPlansBinding and ProfileFragment use LayoutRes and ViewIds, and ProfileFragment also uses StringRes and DrawableRes. So I'm doing this across all of them, not just in this binding.

The fix is a name swap in each file: import com.valmerix.R, drop the LayoutRes and ViewIds imports, and rewrite LayoutRes.x as R.layout.x and ViewIds.y as R.id.y, keeping each resource name exactly as it is. I'm leaving the binding's structure alone: the nested checks, the reassign-before-lookup order, the presence-only checks and the r.o helper. Flattening the chain or switching to findViewById would be a separate change, and would risk changing which id ends up in the error message. The comments about the root needing to stay a LinearLayout still hold, because the inflated layout doesn't change. I'm also not deleting the holder classes in this pass. Other files may still use them, and StyleResources and DrawableResources, which look like related holders, stay imported where they are used. Whether LayoutRes, ViewIds, StringRes, DrawableRes and ColorRes can go away entirely needs a project-wide search first.

For edge cases, every name used with the old holders has to exist under R. That means checking that dynamic_test_bottom_sheet really defines lowercase-leading ids like ivdeduct, lrlevel, tvfreetests and tvsetdifficulty, and that their spelling matches the XML. If a holder constant ever pointed at a resource under a different name than its field, a plain rename would silently change which view is found. So I want to compare each holder's values against R before trusting the rename. Some ids, like tvUpgrade, clTopbar and tvfreetests, are shared across layouts. That's fine with R.id, since ids are global.

In ProfileFragment, ColorRes was imported too. I need to make sure any ColorRes usage becomes R.color.*, and that nothing else still needs those imports, or the Kotlin compile will fail on unresolved references. The same goes for every other file touched: once the imports are gone, any remaining holder reference will break the build. That at least makes the compiler a reliable checklist.

For tests, a binding test should inflate dynamic_test_bottom_sheet and check that inflate returns a binding whose fields map to the expected views. A second case should use a layout missing one required id and check that the failure names that exact resource, which pins down the id-reassignment order. Similar checks would cover InfinityPlansBinding's three entry points, plus a smoke test that ProfileFragment's infinity state still sets the infinity string and drawable.